The call UI code is very hard to read and maintain. The call session, the SIP service and the logging helper are used through single-letter names such as `a()`, `b()`, `k()`, `i()` and `f.b(...)`. Nobody can tell from the code what is being checked or logged. We want the call-handling UI to use the library's descriptive, self-explaining API for call sessions, the SIP service and logging. Call behaviour must stay exactly as it is. This matters because bugs in picking the active call or tracking its state are currently hard to spot and review.

`CallUiUpdater` runs on the UI thread and holds `activity.callsLock` while it walks `activity.calls`. It logs each session. It skips sessions where `k()` is true, and counts the rest into `earlyState` or `confirmedState` depending on `i()`. For the chosen active call, it switches on `b()`. States 0 and 6 clear `activity.activeCallId` to -1. States 2, 3 and 4 record `a()` as the active call id. Any other state leaves the id alone. All of this is written against names whose meaning is unclear, and the helper class `f` hides which log level each call uses.

The library now exposes readable equivalents, and I want to use them. For the session, `getCallId`, `getCallState`, `getMediaStatus`, `isAfterEnded` and `isBeforeConfirmed` replace the letters. For logging, `AppLog.debug` and `AppLog.error` replace `f.b`, `f.e` and `f.c`. I map each old call to its direct counterpart and make no logic change, so the switch cases and the skip and tally rules stay the same. I keep `b_2.a(activeCall, activity)` for the state label as it is for now, because its meaning is unclear and renaming it is a separate step. The comment above the skip check still names `k()` and `i()`, so it needs a look to stay accurate.

This file cannot be renamed alone, because the same session and service names are used nearby. In `TalkRoomActivity`, `pickBetterSession` uses `k()`, `i()` and `q()`, and the receiver calls `sipService.j()` and `sipService.k()`. The service calls `a(...)` and `c(...)` become `makeCallWithOptions` and `hangup`, and the `MediaState` field `c` becomes `isSpeakerphoneOn`. `TalkFragment` reads and writes session fields such as `g`, `A` and `y`, and these map to `callState`, `callInfoId`, `userId` and so on. `TalkActivity` hangs up through `c(...)`. The `-1` sentinel on the call state has to keep working after the move to `callState`.

Since the aim is to change no behaviour, tests should pin down the existing behaviour. With a set of sessions, ended ones must be ignored, early ones must be counted separately from confirmed ones, and the active call must be chosen the same way. States 0 and 6 must reset `activeCallId` to -1, states 2 to 4 must set it to the call id, and other states must leave it unchanged.